Two tests in GameTest, the one for enemies spawning and walkers turning into firers and the one for grenade damage, each repeat the same steps to get a walking carrot on screen at tile 6 of level 1. The copies have already drifted apart in their wait messages. The setup should live in one place, so any later change to how the scene is reached lands in both tests and future tests can reuse it.

Right now t09 and t11 each call play(), then skipTo(90), then waitUntil with a 2000 ms limit on find(pMain.TYPE_CARROTWALK) >= 0, and then look up the slot again with find. The only difference between them is the description string: t09 says "a carrot walks on at tile 6" and t11 only says "a carrot walks on". If the timing or the skip point ever changes, one copy can easily be missed. I will pull the whole sequence into a static helper next to find() and screenX(). It returns the carrot's slot, and I will use the more precise message from t09 so a timeout tells you which tile was expected. A short doc comment will say that it starts level 1 just before tile 6.

I considered moving this into a setup method. That doesn't fit, because the other tests need different starting states. An ordinary helper called at the top of each test is the simplest option. Behaviour stays the same: the helper still calls find a second time after the wait, exactly as both tests do now. Everything after that is unchanged. t09 still checks the Y position and the X range and waits for the firer type. t11 still presses '1' and checks the grenade. No new test is needed, because passing both existing tests confirms the refactor keeps the same setup.